When a web page calls the bridge's advanced share with a list of platforms, that list is ignored. The share dialog always shows every platform, so a page cannot hide options such as QQ or QZone that it does not want offered. The dialog should honour the platforms the page names, hiding them while leaving the rest, such as WeChat, visible.

In `WebJsBridge`, the advanced share path parses the `platform` string with `new JSONArray(platform)`, but only to check that it is valid JSON. The result is thrown away. Inside the `runOnUiThread` runnable it then builds an empty `ArrayList` and hands that to `doShare`. Whatever the page sends, `doShare` receives no platforms, so nothing is hidden. The parsing and the error handling around it are already in place, so the smallest fix is to keep the parsed array in a final local and copy each entry into the list with `optString` before calling `doShare`. I keep the parse outside the runnable so malformed JSON still fails in the existing try block rather than on the UI thread. `doShare` probably already hides the share units whose names it receives; I should confirm how it matches names such as "QQ" and "QZone" to views.

The test should open the sign page and call `shareAdvance` with `["QQ","QZone"]`. It should then check that in the latest dialog the `share_unit_qq` and `share_unit_qzone` views are `GONE` and `share_unit_wechat` stays `VISIBLE`. That shows the named platforms are hidden and the others are not.